HuaweiMapProvider does not build. It relies on `Intrinsics` without importing it, reaches the layout through an unusual `R$layout` reference, and uses a Huawei-specific move-reason wrapper and a `MapOptions` return type that do not match the shared map abstractions. The provider should compile against the module's real resources, the Kotlin runtime, and the common map config type, so the Huawei map can be wired in like the Google one.

Today the constructor calls `Intrinsics.checkNotNullParameter` with no import for `kotlin.jvm.internal.Intrinsics`. `mapLayoutResID` returns `R$layout.view_map_huawei` through an odd nested-class import. `mapOptions` is typed as `MapOptions`. Other map configs, such as the Google options class, extend `BaseMapConfig`, so `HuaweiMapOptions` probably does too. Returning `BaseMapConfig` keeps `mapOptions` consistent across providers, but I still need to confirm that the `MapImplementation` signature matches.

I'll import the module's `R` and use `R.layout.view_map_huawei`. For the move-actual-reason field I'll type it as the shared `MoveActualReasonWrapper` and give it an identity lambda. I'm assuming it is a single-method interface and that Huawei reasons need no translation, which I should check against how the old wrapper behaved. The constructor keeps its order: null checks, store options, then `MapsInitializer.initialize` and `setApiKey` on every construction. A test should pin down that `mapLayoutResID` returns the Huawei layout, `mapOptions` returns the same options instance, and the wrapper returns its input unchanged.